When several threads write into a nested element or into an array element of map-backed raw data at the same moment, some keys can go missing, because the first access that turns a plain map or list into a raw-data view is not coordinated between threads. Every concurrent write should survive, and the concurrency test should check array elements in the map-backed mode too, not just the nested element.

In RawDataElementMap, getSafeRawDataArray converts a plain List once and writes the result back so that later calls get the same instance. getSafeElement probably does the same for plain maps. Neither method is synchronized. When two threads make the first call together, each can do its own conversion and write back its own instance. A put that lands on the instance that gets overwritten is lost. Making both methods synchronized means the check-convert-write-back runs once, and every caller then shares one instance. I prefer that to reworking the conversion around compute-style atomic map operations. It is the smallest change, though the lock is taken on every call, not just on first conversion.

The test in RawDataTest runs 50 rounds with 4 writers behind a CyclicBarrier. It already checks ROUTE in both modes. For POINTS, though, the map-backed branch returns null and skips the assertion. I'll have the map-backed writers go through getRawDataArrayElem("POINTS", 0) and assert that its keys are N plus K0 to K3. The JSON-backed branch keeps reading through org.json, because that array hands out copies of its elements, so writes through the raw-data accessor would not stick. I'll reword the comment to say so.